Two transaction bugs need fixing. A shared transaction set to clear its caches on commit fails when no view clear-cache listener has ever been registered, so an ordinary commit breaks. Separately, when a transaction is closed, the application module is always reset as if the transaction were clean, even when it had pending work. The commit should succeed, and the reset should reflect the real dirty state.

In the close path, the code calls closeTransaction inside a try, with a finally that calls txnRemoved. Only after that does it read getTransactionState to compute isTxnDirty. The comment there already admits the problem: closeTransaction has set STATE_CLOSED by then, so isTxnDirty is always false. resetState therefore never gets the dirty bit. I'll capture the state before the try, while STATE_ACTIVE or STATE_INTRANSACTION can still be seen. The exception path is unaffected, because the value is computed before anything can throw.

In the clear-cache branch, a shared transaction passes mViewClearCacheListeners straight to sendOrQueueEventForSharedTrans. That field is probably created lazily when the first listener is added, so with no listeners it is null and the call fails. Guarding with a null check means there is no one to notify, which is correct. A test should create a module with jbo.shared.txn set, connect, enable setClearCacheOnCommit, and commit without error.